The byte reader class is called ByteStream throughout the codebase, even though it is a positioned buffer over a byte array. That name is misleading next to the real streams. It should be renamed consistently everywhere it is used. No behaviour should change.

In ModelDefinition, readModelData takes a ByteStream and loops over unsigned-byte opcodes until it reads a 0. Each opcode goes to readAttribute with the same stream. Nothing here builds the object itself. The class is constructed from a raw byte array in the loaders and read through readUnsignedByte, readUnsignedShort and a public position field. That makes it a buffer with a cursor, not a stream, so I want the type called ByteBuffer.

In this file the change is only the two parameter types. The opcode parsing, the mode < 46 check in readAttribute and the loadCount counting all stay as they are. The real cost is that every signature and every "new ByteStream(data)" call site across the project has to move together, or it won't compile. The name also collides with java.nio.ByteBuffer. I need to check that no file imports java.nio and our class at once. The compiler and the existing decode paths are the test, and the parsed results must be identical.